Track rows in an artist's library list are laid out with the row_track_number layout, but the view holder has no way to be built from such a row. Each row needs its number, title, flip front and flip back hooked up, so the track number can flip and fade.

The holder already has fields for the track number text, the title text, and the front and back layouts used by the flip. It also has a dialog listener that defaults to an empty TrackAddCallback. What it lacks is a constructor that takes the inflated row and looks up those views, so an adapter can't build it directly from a row_track_number item. I'll add a constructor taking a View. It keeps itemView and finds row_track_number_number, row_track_number_title, row_track_number_number_container as the front that rotates, and row_track_number_number_background as the back that fades along with the number.

I use findViewById with casts rather than a separate bind method, so the holder is fully set up as soon as it exists. Whoever inflates these rows probably still needs a look to make sure it passes the row view. A test should inflate the layout, construct the holder, and assert each of the four fields is non-null and is the expected view.